When a MobileAccountsConfirmationLog is built from data that Jackson cannot serialize, the constructor only logs an error and still returns an entry with no update data. That silently produces incomplete audit records. Construction should instead fail with an IllegalArgumentException that carries the cause.

Today the constructor sets actedOnById and actedOnByName from the logged-in user. It then tries new ObjectMapper().writeValueAsString(data). If that throws, the catch logs "problem getting data" without the exception itself, and the object comes back with updateData null. The existing test, dataThatCannotBeWrittenLeavesTheJsonEmpty, encodes exactly that behaviour by asserting the id is 3 and updateData is null. A confirmation log without its data is worse than no log, because callers can't tell anything went wrong.

I'll keep the catch but pass the exception to LOG.error so the cause shows up. I'll then rethrow as an IllegalArgumentException wrapping it. An unchecked exception keeps the constructor signature unchanged, and the bad argument is the data. I'll update the constructor comment to match. Callers that relied on getting a half-built object probably need a look. The test becomes dataThatCannotBeWrittenIsRefused. It expects IllegalArgumentException for a map holding a bare new Object(), and the assertNull import is no longer needed.